The hand-written serializer classes for our wire models, WorldCustomRole among them, depend on kotlinx.serialization's internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. They also mark each $serializer with a Kotlin Deprecated annotation at HIDDEN level. Internal APIs can change without notice between library versions. The models should instead use the project's own equivalents, and the $serializer marking should come from one project-owned annotation. Wire behaviour must not change.

Right now WorldCustomRole imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. It also imports kotlin.DeprecationLevel so that $serializer can carry the long Deprecated annotation with HIDDEN level. I'm moving all four of those classes to the project's unnamed package, which already holds CountValueSerializer, StringListSerializer and others. I'm also swapping the Deprecated annotation for a single SerializerAnnotation, so the marker lives in one place instead of being copied into every model. Once that is done, nothing in the file references DeprecationLevel, so that import goes.

For the class-level annotation I'm writing the fully qualified kotlinx.serialization.Serializable instead of keeping the import. Some sibling models move to a project Serializable or Serializable2, and spelling out the full name here makes it clear which one this class uses. The field defaults described in the class comment, like "" and EmptyList.INSTANCE, and everything else in this file stays as it is. KnowledgeDoc, SpaceModuleSuggestion, SpaceMemberPage, WorldFollowState and WorldAuthor need the same treatment. I still need to check that the unnamed replacements have the same signatures the $serializer code calls. A round-trip test should pin down that encoding and decoding a WorldCustomRole, including one with every field missing, gives the same results as before.